The pull-to-refresh indicator is drawn one full indicator height higher than the pull distance, so during a pull it sits partly or wholly out of view instead of tracking the finger. When the settle animation is interrupted, the layout still snaps and hides the indicator as if the animation had finished. Releasing past the trigger should enter the refreshing state cleanly.

In setPullDistance the refresh view's translationY is pullDistance minus its height, so it trails the content by a full indicator height. It probably already starts at the right place for its layout, so subtracting the height pushes it off the top. I want it to move exactly by pullDistance. The spring's end listener ignores the canceled flag and always applies the final position, hiding the indicator when that position is 0. If the spring is canceled because a new drag starts or the pull distance is set directly, that stale end step overwrites the current offset. The listener should return early when canceled.

On release past triggerDistance, state becomes REFRESHING before setPullDistance(0f) runs. setPullDistance probably acts on state, for example by resetting it or changing what it does while refreshing. Resetting the distance first and setting REFRESHING afterwards means that call cannot undo or alter the new state. Tests should check three things: the indicator's translationY equals the pull distance, a canceled spring leaves the offset and visibility alone, and state is REFRESHING after a release past the trigger.